The test helpers for walking screens are split. The claw-game base class keeps its own copies of list waiting, layout, scrolling, opening screens and making users, and some of them hide the general test support under the same names with different meanings. The top-up tests should use one shared, consistently named set of helpers, so every test class reads the same way and the duplicate copies can go.

Right now the top-up tests call listOf(activity, id, n). In the Claw base, that helper waits until the RecyclerView has an adapter holding exactly n items, then lays it out at 1080 by 4000. Claw also defines lay, loadMore, open(View, Class), start(Intent), user and me. Its own javadoc says its open, tap and click stand in for ServerSupport's. So a test's meaning depends on which base it extends, and SearchTest already uses open and tap in a different sense. I want these helpers in the shared support with one vocabulary. Claw then keeps only game-specific steps like machine().

In this file, the only edits are the three listOf call sites, which become rows(activity, id, n). rows already exists here as the lookup rows("fee_msgs", "uid", me). The list form takes an Activity and two ints, so the overloads do not collide, and "rows" reads well for both. open, pay, bill, row, loadMore and popupWith stay as they are in these tests. I'll still check that the shared open and loadMore behave as Claw's did, including the clock advance past the game's tap guard. The other test classes need the same rename, and lay callers need an explicit width. The existing bill-list, delete and cancel-delete tests should pass unchanged. They check that the helper still waits for the exact count, that paging via loadMore still adds rows, and that the delete popup flow still works.